Main-thread scheduling in the game room tab list fragment, and in many other classes, still goes through the old `util.MainThread` helper. The rest of the app is standardising on the main-thread helper in `app.util3`, next to `AppContext` and `ScreenUtils`. Callers should be moved over so there is one way to post and cancel delayed work. Timing and cancellation must behave as before. The selected, resume and refresh-complete exposure reports must keep their delays, replace each other as they do today, and be cancelled when the view is destroyed.

`NewGameTabListFragment` schedules three exposure reports through `util.MainThread`, which it imports alongside several `app.util3` utilities. `mOnSelectedRunnable`, `mOnResumeRunnable` and `mOnRefreshCompleteRunnable` are held as fields. The KDoc says this is so the exact same instance can be cancelled.

The fragment posts these reports at set times. `onFragmentSelect` cancels the resume report and posts the selected one after 500 ms. The resume path posts the resume report after 1500 ms unless `hasReportOnRefresh` is set. A successful non-empty load cancels both pending reports and posts the refresh-complete report after 200 ms. Manual refresh, the visibility-triggered auto refresh and the other `startRefresh` path cancel the two pending reports first. `onDestroyView` cancels all three.

The need is consolidation, not a bug in this fragment. I want every caller on `MainThread2` from `app.util3`, so the project has a single main-thread scheduling entry point in the same package as the other helpers it already uses.

I prefer switching call sites over keeping `util.MainThread` as a thin forwarder or aliasing it. A forwarder would leave two names for the same thing, and new code would keep picking the old one. Because the call shapes are the same, `cancel(Runnable)` and `postDelayed(Runnable, long)`, the migration is an import change plus a rename at each call. The KDoc that mentions `MainThread.cancel` should be updated too, so it doesn't point readers at the retired helper.

The main risk is semantic drift between the two helpers, and that still needs a look in `MainThread2` itself. Everything here depends on three properties.
- `cancel` must remove a pending post by runnable identity.
- Cancelling something that isn't pending must be harmless. `onDestroyView` and the refresh paths routinely cancel runnables that may never have been posted.
- Posts must run on the main looper after at least the given delay.

`BaseRoomTopFragment` adds another case: its task cancels itself and reposts from inside `run()`. `MainThread2.cancel(this)` while executing must not break the repost. `HomeEnterRoomGuidePopupScheduler` computes `stay * 1000L`, so a zero delay has to be accepted. In `MallBubbleFragment`, `::reportExposure` and the lambda in `PackSpeakingRippleFragment` create fresh instances per call. Kotlin overloads or SAM conversion for those must exist on `MainThread2`. Such posts were never cancellable by identity before either, and the switch shouldn't change that.

Beyond this fragment, every other importer of `util.MainThread` has to move in the same pass. That covers:
- Java classes: `AdolescentModeTask`, `IdleTimeDownloadManager`, `RealNameCheckAction`, `FollowStatusChangeCallback`, `TopNoticeComponent`.
- Kotlin classes: `RoomAudioManager`, `PackSpeakingRippleFragment`, `HomeEnterRoomGuidePopupScheduler`, `BaseRoomTopFragment`, `MallBubbleFragment`.

Probably others exist; a project-wide search for the old import should come back empty afterwards. Only then can `util.MainThread` be retired. Delays and runnables at each site stay exactly as they are, for example 1000 ms for `ReportTask`, 3000 ms for `FollowRefreshRunnable`, and 100 ms for audio focus restore.

A test on the fragment should pin down the following:
- After select, only the selected report fires, at 500 ms.
- A completed non-empty load within that window suppresses both pending reports and fires refresh-complete at 200 ms.
- Destroying the view leaves none of the three pending.

At the helper level, a test should check that cancelling by identity removes a pending post, that cancelling an unposted runnable is a no-op, and that a self-reposting runnable remains scheduled exactly once.